The DAO for the "READ_NEWS_ID" table is built on a persistence base class whose types and methods have unclear one- and two-letter names. Even plain operations such as running SQL, binding statement values and reading a key are opaque, and the DAO has no way to refresh an existing read-news record from a cursor or to report whether a record carries a key. It should sit on the standard greenDAO API under its usual names, like its sibling DAOs, with the same table, columns and key behaviour, so the database layer is readable and maintainable.

Right now ReadNewsIdDao extends a generic base named deh, keyed by String. Its column properties are dem instances, its constructor takes a dew config, and createTable and dropTable receive a den whose method a runs SQL. The two binding overrides are both called a: one takes an SQLiteStatement and one takes a dep statement, whose d clears bindings and whose a overloads bind a string or a long. Reading the key is c, building an entity is d, the insert-key hook is a again, and getKey is yet another a. It works, but nobody can tell what any of these overrides mean without checking the base class.

These are the roles of greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so I'll import those and rename each override to its standard meaning. a() becomes isEntityUpdateable. Both binding methods become bindValues. c becomes readKey and d becomes readEntity. The rowId hook becomes updateKeyAfterInsert and the entity-to-key method becomes getKey. Database.execSQL replaces den.a, and clearBindings, bindString and bindLong replace d and the a overloads on the statement. TodayPhotoDao gets the same move, and the new OfflineGalleryDataDao and ConnectedGroupDao are written against AbstractDao directly, so the package ends up on one base class. I won't keep a local adapter over the single-letter names, because that would just keep both vocabularies alive.

The real AbstractDao also declares abstract methods this class never implemented under any name. There is the in-place readEntity(Cursor, entity, offset) used to refresh a record, and there is hasKey. I'll add both. The refresh sets the read id from offset + 0 and the read date from offset + 1, and each uses the same null checks as the constructor path in readEntity, so a NULL LAST_UPDATED stays a null Date. hasKey returns whether getReadId is non-null, matching getKey, which already returns null for a null entity.

The Properties comment asks that ordinals 0 and 1, column order in createTable, bind indices 1 and 2, and cursor offsets +0 and +1 stay in step. I'll only rename things and leave every index and the SQL text alone. updateKeyAfterInsert must keep ignoring rowId and returning the entity's text id, because ID is a TEXT primary key and not an alias of SQLite's rowid. TodayPhotoDao differs here, since its "_id" is INTEGER PRIMARY KEY. isEntityUpdateable stays true.

Beyond the sibling DAOs, DaoSession and whatever master or open-helper code calls createTable and dropTable probably still pass the old den type, and they need a look so they build DaoConfig and Database from greenDAO. The unnamed.ReadNewsRecord entity still has to expose getReadId, getReadDate, setReadId and setReadDate. The Gradle dependency on greenDAO also needs checking.

A test against an in-memory database should create the table and insert a record with an id and a date. It should then load it by key and confirm the id and the millisecond value of the date round-trip. A second record with a null date should come back with null, not the previous record's date, which pins down the clearBindings behaviour. Refreshing an entity should overwrite both fields in place. hasKey should be false for a record with a null id and true otherwise. Inserting should return the text id, not a rowid. createTable with ifNotExists set should be safe to run twice, and dropTable with ifExists should be safe on a missing table.